The clone editors go wrong with real camera photos. Each shot is loaded at full resolution, which costs a lot of memory. After the first layout the crop size and the stored second shot no longer match the rescaled bitmaps, so strokes and the saved composite fall out of line with the editing area. The brush, eraser, undo and redo buttons act on an older drawing layer rather than the one on top. When the save fails, Next still opens the image editor on a file that was never written. All of this should be fixed in the two-, three- and four-shot editors.

Right now onCreate decodes all four picpath entries with plain BitmapFactory.decodeFile, so every shot comes in at full file size. That happens even though onWindowFocusChanged soon replaces Bit1 to Bit4 with copies stretched to the ImageView. A modern camera frame at full size, times four, is a lot of memory to hold just to throw away. I'll first read only the bounds of the first shot, then pick a power-of-two sample size against displayWidth and displayHeight, and decode all four with those same options. All the shots come from one camera, so the first shot's bounds can stand for the rest. If a later shot differed in size, the rescale on focus would still bring it to the view size. I'm not adding separate bounds reads per file, because they would add work for no real gain.

The second problem is that bWidth and bHeight are taken from Bit2 before any scaling. onWindowFocusChanged then reassigns Bit2 but leaves those two values alone. The Bit2 added to bitmat2 in onCreate also keeps pointing at the old, unscaled bitmap. So the crop size and the stored layer describe a different pixel grid from the one used for compositing. After the rescale I'll refresh bWidth and bHeight from the new Bit2 and put it into bitmat2 at position 0. This runs on every focus change, not only the first, so the values stay in line each time. I still need to check that bitmat2 always has an entry at position 0 by the time focus arrives. With sampled decoding, the first drawing view's layout params come from a bitmap near display size. Inside the layout it ends up no larger than the ImageView.

The tool buttons call B_dp, which is only the view made in onCreate or by the latest tap on grid position 1. Taps on positions 2 and 3 also push new views, and the view made last lies on top and receives the strokes. So after such a tap, brush, eraser, undo and redo touch a layer the user cannot reach. I'll point these buttons at the last element of ArrayView instead of keeping B_dp in step from several places. ArrayView already records every layer in order, so it is the simpler source.

In saveImage, imgeuri is set before the write, and a failed write leaves it pointing at an unwritten path. onPostExecute then opens Smart_ImageEditorActivity on that path anyway. I'll clear imgeuri in the catch. onPostExecute will then dismiss pd and return early when imgeuri is null. The final file.getAbsolutePath() also has to survive a null file, probably when no app folder can be made, so that it returns null instead of throwing inside doInBackground.

The two-shot and three-shot editors have the same structure, and they need the same sampling, the same refresh on focus and the same top-layer tools. The two-shot editor also needs the same save guard. I'll keep all three consistent so that one test loop can cover them together.

The tests should open each editor with shots much larger than the screen, for example 1600 by 1200, and make sure window focus is delivered. Then they stroke the top layer, press Next and decode the saved temporary image. The pixel under the stroke should take the second shot's colour. The corner at the editing area's width and height minus one should still hold the first shot's colour, which proves the composite is made at the area's size. A second test should remove the app folder, press Next in each editor and check that no image editor is started.